The audio service is about to do real playback, and it needs tests that follow its state through the app's local broadcasts, the way a screen does. Today the only code that collects those broadcasts lives inside the playlist manager test: its own receiver, its own filter and its own wait loop. A second test would have to copy all of it. I want one shared way for any test to gather local broadcasts of chosen actions and wait for a given number of them. The playlist manager tests must keep checking exactly what they check now. When the wait fails, the message should show what did arrive.

Right now the playlist manager test registers an anonymous BroadcastReceiver with LocalBroadcastManager in its setup. The filter holds five actions, each made from the prefix plus "broadcast." and one of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and it also carries CATEGORY_DEFAULT. Each intent that arrives goes into a `received` list. `start` runs the service's start commands and then polls. It sleeps 10 ms, idles the main looper, and keeps going until the list holds enough intents or ten seconds pass. A bare assertTrue follows. `action` strips the prefix from an intent's action, and several tests clear the list or read its STATUS extra directly.

The audio service test I am writing needs the same thing for a single action, STATE_CHANGED. It registers for that action, runs the looper, and reads the STATE extra from the first and last intents. Copying the receiver and the loop into a second class would leave two wait loops that could drift apart. So I am moving the whole thing into one package-private helper in the test package. The helper is itself the receiver. Its constructor takes a context and any number of actions, builds the same filter with CATEGORY_DEFAULT, and registers itself. The received list stays a plain field, so tests can still clear it and read extras without wrappers. The prefix-stripping logic moves into the helper too. It takes the prefix as an argument, because the audio service test has no such prefix.

The wait keeps its ten-second limit and its 10 ms sleep. I am making two small changes to it. First, it idles the main looper once before the loop. Broadcasts that are already queued then get counted without a pointless sleep, and when the count is already met the loop body never runs. Second, the final assertion now carries a message listing the received intents. A timeout then shows what came instead of a bare failure, which matters most when a test expects ERROR and gets something else.

In the playlist manager test, the field becomes an instance of the helper, created in setup with the same five actions as before. The `start` parameter that counted broadcasts was named `broadcasts`. It would now hide the field, so I rename it to `count`. The places that cleared or indexed `received` now go through the helper's list. The imports for Looper, shadowOf, IntentFilter, BroadcastReceiver and LocalBroadcastManager are no longer needed in this file and can go.

The receiver is still registered once per test and never unregistered, just as before. I am not changing that here. Probably each test runs in a fresh application anyway, but it is worth a look if receivers ever seem to pile up. The CANCEL test still loops over every received intent and checks that each one ends in ERROR. That works unchanged because the list is exposed directly.

For verification, the existing parameterized playlist manager tests should pass as they are, since the actions, the category and the timing are unchanged. The new audio service test then exercises the helper with a different action and no prefix. That includes the Preparing-then-Playing sequence, which relies on the idle in the test's own send picking up broadcasts sent during startCommand.